The test class for the live view screen covers opening and closing a live stream, but it says nothing about an incoming doorbell call. When the door station rings, the app is supposed to bring up the live screen in calling mode so the user can answer, reject or later hang up. None of that is checked today, so a regression in the ring path would go unnoticed. I want tests that drive a real ring from the simulated device and check what the user sees and what the door station receives for each choice.

The existing tests in RealLive00ActivityTest open a live view against the simulated device and check things like the title bar visibility and that the activity does not finish. They do not cover the push or ring path. The fixture already has a `device`, a `main` activity controller, `liveScreen`, `openLive()`, `tap(...)` and the `Waits` helpers. The simulated device appears to expose `ring`, `hangUp`, `streaming`, `talkBytes` and `rejectedCalls`, so I can drive a call end to end without touching production code.

A ring only reaches the main screen after the door list has registered the client's callback. So the helper first calls `openLive()`, then tears that live screen down and waits until the device stops streaming. That leaves a clean state with the callback in place. After `device.ring(DID)` I wait for the next intent the main activity starts. I assert it targets RealLive00Activity, carries `pushflag` true, the right `did`, and the device name "Door station 1". I then build the activity from that exact intent instead of constructing my own. That way the test checks what main actually sends. Once it is up, the calling panel `rl_calling` should be visible, `tv_answer` enabled, the status text should match `live_calling_notice`, and the device should begin streaming so the caller is shown.

There are three outcomes to pin down. After answering, `tv_hangup` appears and `tv_answer` goes away. `ll_menu` shows, and talk audio actually reaches the device, checked with `talkBytes > 0`. Then the door station hangs up. A dialog must show the `doorbell_has_down` message, and tapping its OK button finishes the activity. Rejecting should tell the door station exactly once through `rejectedCalls == 1`, finish the screen and stop streaming. Hanging up an answered call should finish the screen and stop streaming, but it must not count as a reject, so `rejectedCalls` stays 0. That last check keeps hang-up from being folded into reject by mistake.

Some edge cases matter. State changes happen asynchronously, so everything the device observes, except the final zero-reject check, goes through `Waits.waitFor`. The dialog check also waits for `getLatestDialog()` to be non-null and showing before it reads from it. I set `liveScreen` to null after destroying the first screen and then reassign it to the call screen. That probably lets the existing teardown clean up whichever screen is current, but I should confirm that teardown handles the null case.

No production code needs to change for this. If the device simulator lacks any of the methods I rely on, such as `ring`, `hangUp`, `rejectedCalls` or `talkBytes`, that helper needs a look first.